The MathOption binding class still gets its default data-binding component from the project-local `binding.BindingComponents` helper. The other binding classes now use the standard androidx data-binding API. This class should do the same, so the generated-style bindings are consistent and rely on one supported source.

Right now `MathOptionBinding.inflate(View root)` calls `bind(root, BindingComponents.getDefaultComponent())`. That ties this class to the `binding.BindingComponents` helper, while the class already extends androidx's `ViewDataBinding`. The sibling bindings (TextPairBinding, ToolbarSearchBinding, PlayerFragmentBinding, SeekBarBinding and others) are moving off their ad hoc bases and helpers onto `ViewDataBinding` and `DataBindingUtil.getDefaultComponent()`. This file is the same pattern, so I swap the helper for `DataBindingUtil.getDefaultComponent()`. I drop the `BindingComponents` import and import `DataBindingUtil`.

I keep the existing `bind` overload and the method's name and signature, so callers stay untouched. Whether `BindingComponents` still has other users needs a look before anyone deletes it. A test should check that `inflate(root)` gives the same result as calling `bind` with `DataBindingUtil.getDefaultComponent()`, and that it returns a `MathOptionBinding` for this layout.